The fingerprint management screen has small readability problems that make it harder to maintain. Before the static fingerprint-delete call, it builds an API object and then discards it. A redundant cast sits on the extra passed to the fingerprint detail screen. Local names mislead: a user id is called userName, a lock id clockId, and the delete dialog's callback argument is called gateway. The result-code check reads a static constant through the activity instance. The screen should read clearly and behave exactly as it does now, in line with the same cleanup in the sibling card, password and ekey screens.

In the clear-all branch, the fragment constructs `new ScienerApi(mContext, OkHttpUtils.getInstance())`, throws the object away, and then calls `ScienerApi.deleteFR(...)` statically with fingerprint id 0 and delete type 1. The list refresh reads the user id into a variable named `userName` and the lock id into `clockId` before calling `getFRList` on a fresh instance. Both delete dialogs implement `onPositiveClick(String gateway)`, but the argument has nothing to do with a gateway and neither body uses it. The item click handler casts `frInfos.get(position)` to `Serializable` before `putExtra`. `onActivityResult` compares against `getActivity().RESULT_OK`, which reaches a static field through an instance.

None of this is a functional bug. It is noise that misleads readers. The discarded construction suggests that `deleteFR` needs an instance. The parameter named `gateway` hints at a feature this screen doesn't have. `clockId` looks like a typo for lock id. The ICManageFragment counterpart already carries a comment saying its equivalent instance is discarded, so the same pattern is being cleaned up across these screens. I'm keeping each fix minimal, renames and removals only, and not restructuring the delete flows or the pending-operation handling.

The risky step is deleting the throwaway constructor call. If `ScienerApi`'s constructor sets static state that the static `deleteFR` relies on, such as a context or HTTP client, removing it could change behaviour. I still need to read the constructor before removing it. An instance is probably created anyway on the earlier list load through `getFRList`, but I shouldn't rely on that ordering without checking. Dropping the `Serializable` cast also needs care. It is only neutral if `FRInfo` implements `Serializable` and not `Parcelable`. Otherwise overload resolution could switch to `putExtra(String, Parcelable)`, or the call could become ambiguous, and FRInfoActivity reads the extra under `FRInfo.class.getName()`. Once the cast goes, the `java.io.Serializable` import is unused and comes out.

Switching to `Activity.RESULT_OK` needs the `android.app.Activity` import. The value is identical, and it no longer touches `getActivity()`, which could be null if the fragment is detached when the result arrives. The renames are local, so there are no callers to update. Renaming the `onPositiveClick` parameter to `text` doesn't affect the `MultiButtonDialog.PositiveClickListener` interface, and it matches the name the password screen now uses.

A test should confirm that nothing observable changes. Clearing all fingerprints should still send `deleteFR` with id 0 and type 1 and empty the list on success. Tapping a row should open FRInfoActivity with an extra it can read back as the same `FRInfo`. A `RESULT_OK` for request code 1 should still resume a pending fingerprint delete, and a refusal should still clear the pending operation without replaying it. The list refresh should still request the current user id and the key's lock id with the current page number and page size.